Chat records get their message type from bare numbers: 0 for one-to-one chat and 1 for group chat. The same numbers appear wherever records are built or routed. Readers have to guess what each number means. The chat screen and the rest of the messaging code should state the kind of message by name, so that private and group handling stay consistent.

In ChatFragment, the two places that build an outgoing record set the type directly. When isgroup is true the record gets setMsgType(1) plus the chat group id. Otherwise it gets setMsgType(0) plus the acceptor id. The client code that receives and routes records compares getMsgType() against 1 to choose between the group id and the creator id. Nothing ties these literals together, so a typo or a future third type could quietly send a record into the wrong conversation.

ChatRecord is the owner of the field, so named constants belong there: CHATMSG for 0 and CHATGROUPMSG for 1. I will use those names in both ChatFragment methods. The same replacement goes into ImClient, ZhuangjieActivity and MainActivity, because they set or compare the same numbers. Each value must stay exactly what it was, so that stored records and records from the server read the same as before. A test should check that a group send yields a record of type CHATGROUPMSG with the group id set, and that a private send yields CHATMSG with acceptId set.